During a sync with the HTTP device, the progress fields that name the file being fetched or sent are refreshed in a heavy-handed way that re-applies the look-and-feel to each field on every file. The fields should simply show the current file name, with their appearance and settings left untouched. The track name field in the viewer has the same issue when a track is loaded. This matters because the fields should stay stable and cheap to update while files move.

In the transfer loops of HTTPDevice, each step sets the name of the current file or profile into one of the stepfield entries (indices 2, 3, 4 and 5) and then calls updateUI() on it. updateUI() is not a refresh call. It asks the look-and-feel for a fresh UI delegate and installs it, which can reset delegate-managed properties and does much more work than needed, once per file. The loops also probably run off the event thread, where reinstalling a delegate is riskier than a plain repaint request. What is really wanted is for the new text to show up. setText already notifies the component, and repaint() is the right call to request a redraw, and it may be made from any thread. So I replace each updateUI() with repaint() and leave the surrounding logic alone: the setText calls, the isInsideDirectory checks, the copyFromURL and createFileEntry calls, and the counters.

The same misuse appears in GPSViewer, where trackNameField gets updateUI() after its text is set from a loaded track, so I change that call to repaint() as well. A test should check that after a transfer step, or after loading a named track, the field holds the expected text and keeps the same UI delegate instance it had before. I still need to look at whether the HTTPDevice loops run on the event thread. If they do not, setText itself may need to move onto it, but that is a separate concern.